The request-manager helper in GlideUtils works, but its names mislead readers. The parameter is called `obj`, and a local is called `imageView` even though any View is accepted. The Activity-context checks also carry casts that add noise. Maintainers want the code to say what it does: it takes a lifecycle host (View, Fragment, Activity or Context) and picks a Glide request manager from it. Behaviour must not change. In the same pass, the media player error listener should get meaningful parameter names in place of `i` and `i1`.

Today `getRequestManager(Object obj)` checks View, then androidx Fragment, then Activity, then plain Context. It returns null for unsupported types, for fragments without an activity, and for activities that `isContextInvalid` rejects. Otherwise it returns `Glide.with(...)` on the right object. The View branch stores the argument in a local named `imageView`, but it only ever calls `getContext()` on it, so any View works. The name `obj` says nothing about the argument's role either. Renaming to `host` and `view` fixes both and leaves the logic and branch order exactly as they are.

Inside the `context instanceof Activity` guards, both in this method and in the later loading helper, the value is cast to Activity before it goes to `isContextInvalid`. The instanceof check already narrows it, and `isContextInvalid` probably accepts a Context. Passing `context` directly therefore reads cleaner. I still need to confirm the signature, so that dropping the cast does not make the call resolve to a different overload with weaker checks. I keep the cast in the Activity branch that passes `host`, because there the argument is a plain Object, and `Glide.with` needs the Activity type there too.

Alongside this, the `onError` listener in MusicPlayerServiceImpl renames `i` and `i1` to `what` and `extra`, which match the MediaPlayer callback's meaning. That listener still returns false. Nothing should behave differently, so a test should hold the existing contract. It should return null for null input, for unsupported types, for a fragment with no activity, and for a finishing or destroyed activity. For a View whose context is a live activity, it should return a non-null manager.